The vendor-specific permission screens (auto-start, background popup, lock-screen display) are still driven by the old autostart settings launcher and its screen enum. Meanwhile vendor detection already lives in the vendor jump package. The permission flow should open vendor pages through that one vendor jump mechanism, so that vendor knowledge lives in one place and the recording permission UI doesn't rely on the old module.

Right now the OEM branch in EventHandlerAction reads SettingsLauncher.minVersionCodes and then calls SettingsLauncher.launchSettings with the context, the OemItem's screen and the vendor dialogs. A StdItem never touches the context or dialogs, and any other PermissionItem throws NoWhenBranchMatchedException. The same code appears in both switch paths. OemItem now holds a PermissionPage from vendor.jump rather than an autostart PermissionScreen, and PermissionItems reads its key through item.value. So this handler has to move to JumpLauncher: read JumpLauncher.vendorIntentMap where minVersionCodes used to be read, and call launchPermissionPage with the same three arguments.

This is a straight swap, not a redesign. The StdItem and OemItem branching and the throw on unknown items stay as they are, and both switch paths change the same way so they can't drift apart. The static field read looks like it exists to make sure the class is initialised, so I keep that read against the new class.

A test should check that an OemItem opens the matching vendor page with the dialogs, and that a StdItem never does. I still need to look for any remaining users of the autostart package before it can go.